When a link's command ends with a choice group, such as a lamp URL ending in [on|off], picking a petal does not send the expected command. The chosen option should be substituted into the URL even when the group is the last thing in it.

In Flower, the URL is split into pieces. For each piece that contains "]", the code splits it on "\\]" and appends the picked petal action plus bits[1]. Java's String.split drops trailing empty strings. A piece like "on|off]" therefore yields only one element, and reading bits[1] throws. The code then falls into the catch branch, and the picked key never reaches the URL. Groups in the middle of a URL work because text follows the bracket.

Passing a limit of -1 to split keeps the trailing empty string, so bits[1] becomes "" and the result is just the picked action. I prefer this to guarding the index by hand. It is a one-argument change and leaves the middle-of-URL case as it is. I still need to check what the catch branch does today. The test should add a home widget whose link ends in [on|off], click the "on" petal, and assert that the started service's url_link is the base URL followed by "on".